The data-binding classes look up their views through ids in a hand-kept `AppResources.ViewIds` holder, not through the ids Android generates from the layout XML. These ids can drift from the real layout ids, and then `mapBindings` puts the wrong views, or no view, into a slot. Every binding should use the project's generated resource ids so view lookup matches the layouts.

Today the static `viewsWithIds` table in `ProfileBadgeBindingImpl` maps six camel-cased constants from `AppResources.ViewIds` (`timeText`, `textLayout`, `avatarImage`, `nicknameText`, `badgeLabels`, `picImage`) to slots 1 through 6. The bindings find their child views through these ids. So the constants only work if each one holds the same integer that aapt gave the matching layout id. A parallel holder like this is the likely cause of stale or clashing values.

The fix is to point each entry at `com.quadabex.magpie.R.id` with the snake_case name used in the layout, such as `time_text` and `avatar_image`. I keep the slot numbers exactly as they are, because the bindings array and the field order depend on them. I could instead correct the values inside `AppResources.ViewIds`, but that keeps a duplicate that can drift again. The same swap is needed in every sibling binding: `BadgeCardBinding`, `ItemPhotoBindingImpl`, `MainContentBinding`, `ProfileHeaderBinding4`, `AvatarFrameBinding`, `BadgeItemBinding` and others. Where a file imports `AppResources`, the import changes to `R`. I still need to check that each snake_case id really exists in the layouts. A test should inflate each binding and confirm that every slot gets a non-null view of the expected type.